The click listener behind the "What's on your mind" text and the camera icon in the feeds list lives in a class whose name contains a dollar sign. That reads like a compiler-generated inner class, which makes it awkward to find, reference and maintain. It should have an ordinary top-level name, and tapping either entry point must behave exactly as it does now.

Today the feeds list wires tvWhatsOnYourMind and ivCamera to FeedsListFragment$PostEntryClickListener, passing index 0 or 1 along with the fragment. According to its doc comment, index 0 opens the in-app entry screen and index 1 starts the create post activity. The class itself is a plain public top-level class that holds the index and an Object reference to the fragment. Only its name is odd: the dollar sign suggests a nested type even though it isn't one. I'm renaming it to PostEntryClickListener. I'm not folding it into the fragment as a real inner class, because the separate class already works and moving its logic would risk changing behaviour.

Since the class and its constructor get the new name, every use has to change with them. That includes both instantiations in the fragment's setup code and probably other places that still need a look, such as ProGuard rules or reflective lookups. The constructor signature, fields and dispatch on index stay as they are. A test should confirm that tapping the text still opens the entry screen and that tapping the camera icon still starts the create post activity.